The artist library screen's adapter no longer compiles against the current generated data-binding classes, because assigning the artist to the recommend and artist row bindings in property style does not resolve. The build needs to succeed, and each row should still show its artist.

In the adapter's bind method, the view type is compared with the `ArtistSection` ordinals. For `Recommend` it casts to `RecommendItem` and `RecommendViewHolder`, and for `Artist` it casts to `ArtistItem` and `ArtistViewHolder`. Both branches then assign `binding?.artist`. Kotlin only allows that property-style write when it can pair a getter with the setter. The regenerated binding classes probably expose `setArtist` without a matching `getArtist`, so the assignment stops resolving. The same pattern needs fixing in `ArtistFragment` and `SearchResultListFragment`, and the remaining files still need a look.

The fix is to call `setArtist(item.artist)` explicitly and keep the safe call, so a null binding is still skipped. Renaming the layout variable would ripple into every XML that uses it. Any other view type is still left unbound. A compile check plus a binding test should confirm that both row types show the right artist.